The coroutine lambda classes, such as UserIdSyncRunnable in the deep-link view model code, refer to the continuation, the coroutine scope, the "suspended" marker and the result check only through short, unclear names like is.a_2, mv.e0_2, js.a_2 and tx.a_2.i. Nobody reading them can tell what the parameters are or what the first call in each body does. These references should use the standard Kotlin coroutine types and functions, consistently across every such class, so the code is readable and navigable. Behaviour must stay exactly the same.

UserIdSyncRunnable is a multi-purpose suspend lambda. It extends ks.i_2, implements Function2 and picks one of three bodies based on kind. Its constructor takes a completion typed as is.a_2. create has that type in its signature, and invoke casts its second argument to it before calling create and then invokeSuspend(Unit.INSTANCE). Kind 1 also casts its first argument to mv.e0_2, which the comment calls a coroutine scope and which is then handed to the launch helper. Every branch of invokeSuspend reads js.a_2.COROUTINE_SUSPENDED into an unused local and calls tx.a_2.i(obj) before doing any real work.

Judging by how they are used, these names stand for well-known things. is.a_2 is the Continuation passed through create and the constructor. mv.e0_2 is kotlinx.coroutines.CoroutineScope. js.a_2 is the CoroutineSingletons enum. tx.a_2.i is the check that rethrows if the incoming result is a failure, which is kotlin.ResultKt.throwOnFailure. The problem is not behaviour but comprehension. The same opaque names appear in ActivityTimestampRunnable, DealCloseSuspendLambda, StateEmitter's emit, and the ContinuationImpl-based frames, so the mapping has to be applied the same way everywhere, not only here.

I plan to write the fully qualified standard names inline rather than add imports. That keeps each edit local and avoids clashes with the other short imports these files already carry. Where a file already imports the short name, as FlowEmitContinuation does with ks.c_2, I swap the import instead. I am leaving ks.i_2 as the superclass and mv.g0_2.D as the launch call for now. Both still need a separate look to confirm what they map to before renaming them, and I would rather not guess in the same pass.

The main risk is the override. create carries @Override, so the new signature using kotlin.coroutines.Continuation only compiles if the superclass declares create with that same type. I need to confirm that ks.i_2's create, and the constructor it calls via super(2, completion), really take Continuation. I also need to confirm that tx.a_2.i has exactly the throwOnFailure semantics, so swapping it does not change what happens when a failed result is fed back in. Each kind must still reach the same create overload, including the User cast in the default branch and the UserSettings cast in kind 0.

Beyond this file, every class that builds or calls these lambdas needs the same types. ActivityTimestampRunnable constructs UserIdSyncRunnable with a null completion and kind 2, and it also swaps androidx.lifecycle.b1_2.i for ViewModelKt.getViewModelScope in the same sweep. StateEmitter's emit, ViewModelContinuation and FlowEmitContinuation switch to Continuation and ContinuationImpl. The other files that use these names will need the same treatment, and a project-wide search for the old names should come up empty when I am done.

A test should pin down that nothing changed. For each kind, invoke with matching arguments should produce the same effect as before. Kind 0 folds the settings into state through updateState. Kind 1 returns the job from the launch in the given scope. The default kind skips the AppsFlyer and Crashlytics updates when the user id is empty. A failure result passed into invokeSuspend should still be rethrown before any of that work runs.